The default clean-group supplier returns a read-only list. The reworked clean screen needs to take the six header groups (WeChat, QQ, Weibo, other, running, install) as a list it can modify, for example to hand to a list adapter. Make the supplied list mutable while keeping the same groups in the same order.

Right now DefaultCleanGroupsSupplier is a function object typed () -> List<MultiItemEntity>. It builds six AppHeaderGroup instances, each with its own empty mutable subItems, and returns them with listOf. Both the declared type and the returned list are read-only. CleanActivity is being moved onto BaseActivity and will fill these groups with AppGroupCache and AppFileCache entries. The consumer probably wants a MutableList, since that is typically what a BaseQuickAdapter-style multi-item adapter takes. Casting at the call site would be fragile, and wrapping it in toMutableList() would create a copy on every call. So I'll change the supplier's function type, invoke's return type, and the builder to mutableListOf.

Order stays the same. The comment says scan tasks find groups by index, from 0 for wechatGroup to 5 for installGroup, so I must not reorder anything. Each invocation still gives back a fresh list and fresh groups, so no state is shared between screens. Call sites that store the result as List still compile, but I should check any place that relies on the function type. A test should check that the result is a MutableList of six groups in the documented order, and that each group's subItems starts out empty and separate from the others.